The user-info model and user repository are imported from several different packages across the codebase, including base domain, base data and core. Callers such as the native apply-now handler should use one consolidated user model and repository. This keeps them consistent and lets them compile against a single source of user data.

Today SCNativeApplyNowTypeHandler imports UserInfoModel and UserRepository from the base domain packages. It reads the user with userRepository.getUserInfo() and holds the result in a local typed as UserInfoModel. After a null check it consults featureResolver. Other classes pull what looks like the same concept from base data or core packages, so the codebase ends up with parallel definitions. The user model and repository are now being consolidated under app.model and app.repository, with the model named SCUserInfoModel. Every consumer has to point at those, or it will not compile once the old types go away.

The fix for this handler is narrow. I switch the two imports and retype the local to SCUserInfoModel. The null check and the featureResolver logic stay exactly as they are. I do not add an adapter or keep a type alias around, because every other caller moves in the same sweep. It still needs a look whether getUserInfo() on the new repository keeps the same nullability. A test should confirm that a null user and a present user still take the same branches as before.